The photo picker starts the camera and the gallery with bare numeric request codes (1001, 1002) that must match whatever onActivityResult checks. Nothing ties the two sides together, so a typo or renumbering silently drops results. Request codes should be defined once and shared.

Today the adapter's camera path calls imagePickerFragment.startActivityForResult with the literal 1002, and the gallery path uses 1001. A comment is the only thing explaining that these keep camera and gallery results apart. The receiving side in ImagePickerFragment probably compares against the same literals, so the two can drift apart unnoticed. The chat photo adapter has the same problem with 64 and 1003, aimed at the helper's activity and at ChatActivity respectively.

I'll have ImagePickerFragment own REQUEST_CAMERA and REQUEST_GALLERY and reference those from the adapter. I'm not using one shared constants class, because each screen's result handler should define the codes it answers to, which is why ChatActivity gets its own pair. The fragment's onActivityResult still needs a look so that it switches on the new constants instead of literals. I'm keeping the numeric values unchanged to avoid any behavioural shift. The comments lose their hard-coded numbers because those would go stale. A test should check that a camera result and a gallery result each reach their intended handler branch.